On a channel's screen, programmes from channels whose schedule comes from a day-grid page show their time and title but never their description text, although the page provides it. Other sources with descriptions display them. The screen also has to build its list on the shared programme model (start time, title, and now description and image) instead of the older name/time fields. Wanted: every source fills the same fields, so each row shows its time, title and, where the source has one, its description and image. The current-programme highlight must keep working.

Each parser in HomeFragment builds a ProgramInfo and fills it with setTime and setName. Two of them also add a description and an image URL. The day-grid parser, parseDayGrid, stores its text with setSummary instead of setDescription. The comment above it says so: the adapter reads only getDescription, so that text is never shown. The current-programme loop reads getTime, splits on ":" and compares the hour with the current one.

The shared ProgramInfo model uses startTime and title, not time and name. It has no description or image field yet, so I am adding description and imageUrl with getters and setters. With those in place, every parser can fill one set of fields: setStartTime, setTitle, setDescription and setImageUrl. The day grid then writes its text to the same field the adapter reads. This fixes the missing text at its source. The other option was to have the adapter also read a summary field, which would keep two names for one thing and leave the comment explaining a trap. In ItemsAdapter, getName becomes getTitle and getTime becomes getStartTime.

The adapter hides the description container only when getDescription is null; an empty string still leaves it visible. Sources with no description, such as the event line and the grille items, never set one, so their description containers stay hidden as before. The day grid now sets whatever text it scrapes. If that text is empty, the row shows an empty container. That matches the existing rule, and I am not changing it here. The current-programme loop must switch to getStartTime. It keeps its break on an empty time and its split on ":". The anything else that still calls the old getters or setSummary probably needs a look too.

A test should open a channel's screen against a local copy of the schedule pages and render adapter rows. It should check that a day-grid row's program_time, program_name and description text match the page, and that the image is set. It should also check that a row from a source with no description has its description hidden.